The shared response-handling helpers in the base view model are being reworked so that a view model passes the API response into them, instead of calling them on the response object itself. BankCardVM still uses the old calling style in its checkout payment, checkout card list, Omise card list, Omise charge creation and Omise charge query requests. It needs to follow the new style so it builds with the reworked helpers and matches the other view models. What each request posts on success, empty data and error must not change.

Each request in BankCardVM runs inside launchRequest. Today it calls handleResponseData or handleResponsePageData on the result of an ApiRepository call and passes a success lambda and an error lambda by position. The helpers are moving to a form that takes the response as the first argument. They are probably members of the view model now, since they are called unqualified inside the launchRequest block. AnyOneDrawVM and most of VnCreditCardVM are being converted the same way, though its payAppota call still uses the response as the receiver. So every BankCardVM call site needs to pass the ApiRepository result as the first argument instead of using it as the receiver.

VnCreditCardVM also renames the named arguments: block becomes tryBlock, onSuccess becomes successBlock and onMsg becomes errorBlock. BankCardVM passes its lambdas and the launchRequest block by position, so none of those renames reach it. Only the receiver-to-argument move applies here. I could keep a thin extension wrapper that forwards to the new helpers, which would leave this file alone. But then there would be two ways to do the same thing, and the point is one way. So I convert the call sites directly and leave the lambda bodies exactly as they are.

The details worth keeping are the null-data rules the comments describe. In submitCheckoutPayments, null data posts checkoutEmpty. getCheckoutCards and getOmiseCardList post an empty list. createOmiseCharge posts omisePayEmpty. getOmiseCharge posts nothing at all when data is null. hidePb is set inside each success lambda. Tests should pin down, for each request, what is posted on success with data, on success with null data, and on the error path.